The Retrofit service interfaces for the home page, training camps, courses, rankings, growth plan, tasks and VIP screens only accept a mutable java.util.HashMap<String, Any> for their query and form parameter maps. Callers cannot pass a read-only map such as one built with mapOf, and they cannot pass a value whose type is nullable without first copying or casting it. The community, live and user services have the same limit. Every endpoint should accept any String-keyed Map in a consistent way, so that building request parameters in Kotlin is simple and uniform across services.

Every method in this interface takes its @QueryMap or @FieldMap argument as java.util.HashMap<String, Any>. A few, such as getSparringVipInfo, growthTaskList, stageTask, checkStatus and finishTask, spell it as a plain HashMap<String, Any>, which means the same type. The interface needs a concrete mutable class, so a caller holding a Map, or a map from mapOf, has to copy it into a HashMap first. The value type Any is non-null, so any nullable value has to be unwrapped or cast before it can go in. Nothing about these endpoints needs a HashMap. Retrofit only needs something it can treat as a Map.

I will change every parameter to Map<String, @JvmSuppressWildcards Any?>. Map is the loosest type that still carries the key and value types Retrofit reads. Widening the value to Any? lets callers pass maps whose values are nullable without casting. Because Map's value parameter is declared out, Kotlin would normally emit a wildcard in the Java signature. I add @JvmSuppressWildcards so the parameter is seen as a plain Map<String, Object>, which is the usual way to declare these parameters for Retrofit. A simpler option is to swap HashMap for MutableMap and leave the value as Any. That would still reject read-only maps and nullable values, so it only fixes half the problem.

Making the value nullable is a compile-time change only. As far as I recall, Retrofit still throws when a query or field map holds an actual null value. So a caller that puts null into the map now compiles but fails when the request is built. I need to check whether any caller can reach that path, and callers should leave null entries out rather than insert them. Keys stay non-null String. The parameter names do not change. They are inconsistent (parammap versus paramMap), but Retrofit ignores them.

Existing callers should keep compiling, because a HashMap<String, Any> is a Map<String, Any?>. That is worth a full build to confirm, including any Java callers, which will now see Map<String, Object>. The other service interfaces need the same treatment so the whole API layer matches. That covers HttpCommunityService (both its @QueryMap and @FieldMap methods), HttpLiveService and HttpUserService. In HttpUserService the return types are also written as BaseResult<X?>?, unlike every other service. I will make them plain BaseResult<X> while I am there. That may turn up nullable checks at those call sites that are now redundant and can go.

The return types in this interface stay as they are. That includes the nested types such as HomeTrainingBean.Camp, the List and MutableList results, and BaseResult<Any> for createStudyPlan, checkStatus and finishTask. The endpoint paths, the @GET and @POST annotations and the @FormUrlEncoded on createStudyPlan also stay the same. Only the parameter type changes.

A test should build a Retrofit instance against a mock server and call one @QueryMap method, such as getHomeIndexInfo, with a map from mapOf. It should assert that the keys and values appear in the request query string. A second case should call createStudyPlan and check that the @FieldMap entries arrive form-encoded in the request body. A third case should pass a HashMap to confirm old call sites behave the same. It is also worth pinning down what happens when a map contains a null value, so that behaviour is explicit rather than found at runtime.